The quick boost screen starts its cleaning job through a service task class with an unclear dollar-sign name. That is hard to read, search and maintain. The task should be a properly named class, with cleaning behaviour and callbacks unchanged.

When QuickBoostActivity binds to the cleaning service, it takes the service from the binder and sets itself as cleanService.cleanCallback. It then creates an AsyncTask of type CleanningService$1, passing the service in. On SDK 11 and above it runs that task on the thread pool so it can run alongside other tasks. The only problem is the class name: the dollar sign makes it unclear what the class is, and it reads like an internal detail of CleanningService rather than something the activity should depend on.

I am giving the task its own descriptive class, CleanAppsTask, in the same services package. The constructor still takes the service, so this call site only needs a new import and a new name. The execution path stays the same. The class itself has to be created or renamed elsewhere, and any other callers of the old name still need a look. A test should check that binding still starts cleaning and that tick callbacks still reach the activity.